In OffsetSprite, the constructor parameters have opaque names: the path is just "s" and the copy source is "tsp". The sibling Mover subclasses should use the same descriptive names, so readers can tell that one argument is a resource path and the other a template being copied.

OffsetSprite has two constructors. One takes a String and an Image, passes both to the Mover constructor, and then calls getFrameWidth(0) and getFrameHeight(0) without storing the results. The other copies offsetY, offsetX and flipped from another OffsetSprite after calling super on it. The names "s" and "tsp" say nothing. The doc comment already calls the second constructor a copy that starts position, velocity and kind at zero, so "template" fits what the argument is. The string is probably a resource path, since it goes straight to Mover along with an image.

I am renaming only, so behaviour does not change. The discarded frame-size calls stay as they are. TargetSprite, PositionedSprite, ActorSprite and Entity get the same names so the whole hierarchy reads alike. Java parameter names are not part of the signature, so callers need no edits. No new test is needed. Existing copy tests should still show that only the offset and flip flag carry over.